The About screen's helper for reading the app's own package info has an unclear numbered name, getPackageInfo2, as do several identifiers in other activities. Give these descriptive names so the code reads clearly, while the About screen keeps showing "V" plus the version name as before.

Today the About activity sets its version text from getPackageInfo2(App.getInstance()).versionName. That private static helper asks the PackageManager for the current package with flag 16384, and on any exception it prints the stack trace and returns null. Nothing about its behaviour calls for the "2" suffix. It just makes a reader wonder whether another variant exists. I am renaming it to getPackageInfo and leaving the body, the flag and the exception handling as they are. The same cleanup covers names in other activities, such as getCount2, intentFilter2 and viewHolder2.

The method is private, so the caller in the same class, in the setup code that fills textview_version, is probably the only one to update. The new name takes a Context parameter, so it should not collide with anything the activity inherits, but the build will confirm that. A quick check is enough to pin this down: the About screen should still show "V" followed by the versionName.